Menus that cap the number of alcoholic drinks per order don't enforce that cap. A fan can keep adding beers past the limit. Adding a drink that would go over the limit should be refused with the menu's own message, and the cart should stay unchanged, so orders respect the venue's alcohol policy.

The view model already keeps a readyCount with a setter, and the fragment can probably call isAlcoholLimitReached with the chosen quantity. Nothing keeps readyCount in step with the cart, though, so the check has no accurate count of drinks already held. I'll add updateReadyCount to AddToCartViewModel. It resets the count to zero, walks AppState's cart entries, and sums the quantity of every entry whose menu item is alcohol. It must guard against a null cart, null entries, and a null menu item, and it uses Boolean.TRUE.equals because isAlcohol may be null. Recounting from the cart each time avoids stale state that an incremental counter would carry between sheets.

The fragment calls this before the limit check on every add-to-cart tap, whether or not the menu has alcohol. For that to work, parsing must fill in is_alcohol, has_alcohol, alcohol_limit and the limit message. A test should add two beers to the Grill and then try a third. It should check that the menu's message is shown and that the quantity stays at 2.